The generated DAO implementations for the pitch tables, the metric pitch DAO among them, do their query work through helper classes with unclear names: an `h4.a_2` call that wraps the query in a `Single`, an `a_2` call that opens the cursor, and a `b_2` call that finds column positions. Nobody can tell from a call site what these helpers do or what they promise about missing columns. We want these DAOs to read as plain Room code that uses Room's own public helpers. Query behaviour must stay the same. The code should be easy to review, and it should keep working when the Room library is upgraded.

Right now the metric pitch query binds `diameter` to the statement and then hands a `Callable<List<MetricPitch>>` to `h4.a_2.p`, which returns the `Single`. Inside `call()` the cursor comes from `a_2.t(__db, _statement)`. Each of the fifteen columns, from `d2D2` through `pitch`, gets its position once, before the loop, from `b_2.k(_cursor, name)`. The list is sized from `_cursor.getCount()`, so no matching rows gives an empty list, never null. The mapping loop itself is sound. The trouble is the three helpers. Their names say nothing, `h4.a_2` is even written fully qualified inline, and a reader cannot tell how they behave without digging into them.

Room already ships public, documented helpers for exactly these steps. `RxRoom.createSingle` wraps a `Callable` so the query runs when someone subscribes. `DBUtil.query` runs a statement against the database. `CursorUtil.getColumnIndexOrThrow` looks up a column by name and fails loudly if it is absent. I'll switch to those and leave the rest of `call()` alone.

For the cursor, I'll pass `false` for the copy flag and `null` for the cancellation signal. This states in the call what the two-argument `a_2.t` left implicit. I still need to confirm that `a_2.t` had those same defaults, so the cursor behaves exactly as before. I also need to check that `b_2.k` threw on a missing column rather than returning -1. If it returned -1, the switch would change behaviour. I'll accept that change, because a schema mismatch should fail instead of reading the wrong column.

I could keep the helpers and just rename them, but that leaves a private copy of library code to maintain. I could also call `Cursor.getColumnIndexOrThrow` directly. I prefer the Room utility because it probably handles column-name quirks that Room itself deals with, and it matches what Room generates elsewhere.

The same pattern repeats in the sibling DAOs, and they need the same treatment together. `ConicalInchPitchDao_Impl` and `MetricConicalPitchDao_Impl` have the identical query shape. `TrapezoidalPitchDao_Impl` goes further: its insert `bind` wraps the `SupportSQLiteStatement` in an `i_2` and calls `m`, `l` and `y`. Those become `bindDouble`, `bindNull` and `bindString`. The argument order needs care there, because `y` takes the value before the index while `bindString` takes the index first. Each of these files drops its `q2`/`w5` imports (plus `q1` in the trapezoidal one) in favour of the `androidx.room` ones. The build must pull in Room's RxJava2 artifact so `RxRoom` resolves. Once nothing else calls the unclear helpers, they can probably go, but any remaining callers still need a look first.

Tests should pin down the behaviour so the switch is provably neutral:
- A query for a stored diameter returns every row, with each field mapped, including the JSON-converted nominal and limit fields.
- An unknown diameter yields an empty list, not null.
- The query runs only on subscription, not when the DAO method returns.
- For the trapezoidal insert, a round trip with null tolerance fields confirms the null branch binds null at the right index.